Bring-into-view scrolling in the drag scroll state has no coverage for a basic guarantee. An animation should move the remaining distance to its target exactly once, then clear its running state. Starting a second animation while one is marked running should fail loudly, not run concurrently.

The runner behind bring-into-view exposes distanceToTarget, isRunning and frameTime. runAnimation takes a before-frame callback that gets a scroll delta and an after-frame callback, and it suspends as a coroutine. My reading is that when it finishes it should have reported the whole distance in one delta, ticked one frame, cleared isRunning and set frameTime back to Long.MIN_VALUE so the next run starts fresh. If that reset is missing or the delta is split wrongly, later bring-into-view requests jump or stall. The runner and its fields probably need to be reachable from Java tests, and that needs a look.

The test should pin down several things. A distance of 120 gives a single delta of exactly 120 and one frame. After the run, isRunning is false and frameTime is reset. A second call while isRunning is already true throws IllegalStateException, so overlapping animations are refused rather than quietly combined.